Several visibility checks and assignments in the reader menu and related screens use bare integers such as 0 and 8 instead of Android's named visibility constants. Readers need comments to decode them. Replace the literals with the named constants so the intent is clear without explanation.

In ReadMenuListener, the margin popup is shown only when it is not already visible, so its entry animation is not restarted. The check compares getVisibility() against 0 and then calls setVisibility(0). A comment explains that 0 means View.VISIBLE. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment exists only to translate it. Using View.VISIBLE compiles to the same value, so the logic and the animation guard stay exactly the same.

I'm doing this as one sweep with the other spots that use 0, 8 or -1 for VISIBLE, GONE, MODE_NIGHT_FOLLOW_SYSTEM and RecyclerView.NO_POSITION, rather than keeping the literals and their comments. I'll reword each comment so it still explains why the check exists, not what the number means. A file that lacks the import has to import View, or RecyclerView where NO_POSITION is used. Since the values are identical, no new test is needed. Existing behaviour, such as a visible popup not re-animating, should still hold.